The POST logging in ApiClientUtil writes the full request URL with its query string, which carries the user's phone number and password hash. That puts credentials into the device log. Login should leave no password in the logs, and a test should guard against regressions.

ApiClientUtil's post path logs "Post连接接口地址--->" with FinalHttp.getUrlWithQueryString(url, params). Every form parameter ends up in Log.i, and for login that includes the phone number and the MD5 of the password. The fix is to log only the bare url. I could filter out selected parameter names, but that needs a list of sensitive keys that goes stale. Dropping the parameters from the log entirely is simpler. Other log calls elsewhere may also print params, and they still need a look.

To pin this down, the login test in AccountTest gets a check after the successful-login assertions. It walks ShadowLog.getLogs() and asserts that no message contains MD5Utils.toMd5("abc123"), which is the hashed form the test's password is sent as. Matching the hash rather than the raw string catches what actually travels in the request.

Separately, TimeCountUtil's onTick and onFinish need a null check on btn, so the duration-only constructor can run its countdown. RulesTest gets a test that runs such a timer to the end.